The swipe handler for the date pager pulls its gesture wiring from unrelated places: a drag-start callback borrowed from the create-food screen's `BoundsCallback` and a cursor helper in `app.flow2`. It should rely only on standard Compose horizontal drag detection and a drag-start action that belongs to the pager itself. Swiping must behave exactly as it does now.

Right now `PointerSwipeHandler` builds one shared `Ref.FloatRef` for the running horizontal drag total. It hands that total to three handlers: a drag-start callback, the `DragSettleAction` for drag end, and a `DragChangeHandler` for each horizontal movement. It then suspends in `CursorUtil.collectWith`. The start callback is `BoundsCallback` from `createfood`, which is unrelated to the pager, and `CursorUtil` is an unclear wrapper in `app.flow2`. That ties the pager to other features and hides what gesture detection actually runs. `collectWith` is probably just a thin pass-through to Compose's `detectHorizontalDragGestures`. Calling that directly as a `PointerInputScope` extension makes the behaviour plain and drops the dependency.

I'll add a local `DragStartAction` with the same inputs: totalDragX, scope and dateAnimatable. Into it I'll move whatever `BoundsCallback` did on drag start, which probably means resetting the total and stopping the date animation. Before I touch `BoundsCallback`, I still need to check whether create-food uses it for its own purpose. The start and end handlers fit positionally as onDragStart and onDragEnd. I'll pass `DragChangeHandler` by name as onHorizontalDrag, skipping onDragCancel, which keeps its default. That means a cancelled drag won't settle the pager, so I need to confirm `collectWith` didn't wire cancel either. A test should check that a drag starting from a non-zero total resets it, that a drag past minSwipe changes the page, and that a short drag settles back.